The new calendars bottom sheet needs a view model to run on. That view model lists each calendar with a visibility switch, opens a calendar for editing, and offers create and import. It also has to report sheet analytics, react to network state and show toasts. Today the DI layer has no way to build it the way it builds the other layer view models, so the sheet cannot get its state.

This DI file already gives companion create() factories for the layer screens. LayerViewModel.create(layer) pulls its use cases from DiContainer.koinApplication.koin and wraps the report use case in LayerListAnalytics. The new composable gets its view model with viewModel { LayersViewModel3.create() }, so I am adding a matching factory on LayersViewModel3.Companion. A Koin module definition is the other option, but a hand-built factory here follows the pattern this file already uses.

Most arguments come straight from koin.get(). A few need special wiring. The uid is SessionSource.sessionStateOf. The open-sheet analytics is a BottomSheetAnalytics built around a Koin dependency. The report use case is a LayerListAnalytics, as in LayerViewModel. The network state comes from the SdkStatus registered under named(SdkDependencies.Config.name), so I import named from Koin and the SDK types. If that named SdkStatus or the toast service is not registered, the get() calls fail at runtime, so I still need to check that both bindings exist. A test should build the view model from the real container and confirm that every binding resolves.